The suspend lambdas that write single preference values have names that say nothing about what they do. StringOwnerEmitterE, for example, writes the policy text under MainSettingsStore's policyTextKey, and its invoke parameters are called p1 and p2. Give these classes names that say which setting each one edits, and give the parameters meaningful names, so that readers and callers of the settings stores can tell what each lambda does without reading its body.

StringOwnerEmitterE is a SuspendLambda implementing Function2. It holds a MainSettingsStore owner and a String name. Its create copies those into a fresh instance and stores the incoming preferences container in value. Its invoke casts the result of create and runs invokeSuspend with Unit. The class doc comment already says what it does: it writes name under owner.policyTextKey. The class name only encodes a type, a holder and an arbitrary letter, and sibling classes such as BoolOwnerEmitterD and KeyIntEmitter follow the same opaque pattern. I am renaming it PolicyTextEdit, after the key it writes, in line with PersonalizedAdsEdit, ChosenVibrationEdit and the other renamed lambdas. I prefer key-based names over tidier generic type-based ones because several lambdas share a value type and differ only by key. Inside invoke, p1 and p2 become preferences and completion, which match the arguments create takes.

Behaviour stays the same: fields, constructor arguments, the per-call instance in create, and the Unit return are unchanged. What else has to change is every place that constructs StringOwnerEmitterE, probably the policy-text setter in MainSettingsStore. Those call sites need updating and the code needs to compile. A test should pin down that invoking the lambda on a MutablePreferences stores the given string unchanged under policyTextKey.